UnsignedLong.toString depends on a project-local radix-check helper, RadixChecks, even though the Kotlin standard library, which the project already calls into elsewhere, offers the same check. Base-10 formatting of unsigned 64-bit values should validate the radix through the standard library instead, so the duplicate helper no longer has to be maintained.

Today toString handles two paths. For a non-negative value it calls RadixChecks.checkRadix(10) and then Long.toString(value, 10). For a value whose top bit is set, it splits the number into a quotient and a remainder, corrects the remainder with a loop that subtracts 10 and increments the quotient, formats each part with Long.toString in base 10 after the same checkRadix(10) call, and joins the two strings. The radix is always the literal 10, so the check can never fail. It is there only to match the standard library's contract, and calling kotlin.text.CharsKt.checkRadix gives that contract directly. I am not removing the checks altogether; keeping them means the method still validates the radix before each Long.toString call. Other code is also moving to CharsKt, for example a whitespace wrapper in AndroidUtils.

The arithmetic and the concatenation stay exactly as they are, so the output must not change. I still need to search for any other callers of RadixChecks before deciding whether that class can go. Tests should cover 0, Long.MAX_VALUE, values with the top bit set such as -1 as unsigned, which should print 18446744073709551615, and a value where the remainder correction loop runs.